ContactInfoActivity no longer matches the APIs it depends on. The application now reaches presence through a SIP manager object rather than the SIP service. The bottom-bar interface and the send-button enabler helper have also been renamed. The contact info screen needs to compile against these current names and keep its behaviour. That means the presence checkbox still reflects and updates the subscription for a contact's SIP URI, and the bottom bar still inflates with its left/right layout and buttons. Without this, the contacts screens and their tests cannot build.

Today ContactInfoActivity gets presence state with VippieApplication.getSipService().getPresenceManager() in two places. One reads isSubscribed when the checkbox is initialised. The other calls setSubscribed when the contact is saved with its SIP URI. The other screens, PresenceSubscriptionsList and ContactsActivity, are moving to VippieApplication.getSipManager().getPresenceManager(), so this activity should go through the same entry point. That keeps every screen on one presence manager. I change only the accessor and leave the calls and their arguments as they are: the contact URI for the read, and the parsed sipUri with presenceCheckBox.isChecked() for the write.

The activity also implements BottomBarButtonList, and that interface's callbacks now carry bottom-bar-specific names. onBarInflated becomes setupBottomBar, getLayoutId becomes getBottomBarLayout, and getButtonIds becomes getBottomBarButtonIds. Their bodies stay the same. They still return R.layout.bottom_bar_left_right and buttonIds, and the setup still gives precedence to EXTRA_CONTACT_SIP_URI from the intent. Because these are @Override methods, a stale name would fail the build rather than silently stop being called, which is reassuring. In the same way, SendButtonEnabler's attachTo is now addEditText. The checker still ties presenceCheckBox to sipUriEdit as the user types.

Edge cases stay as they are: the checkbox is initialised only when the contact and its SIP URI are non-null. Other implementers of BottomBarButtonList and other callers of getSipService() probably need the same renames and still need a look. A test should pin down two things. Opening contact info for a contact with a SIP URI, such as bob, shows the checkbox matching the presence manager's subscription. Saving with the box toggled changes isSubscribed for that URI.